When the inbox opens, the notices stored locally are read in the background while the server fetch runs. If that stored read finishes late, it can replace the freshly fetched notices with stale ones, such as an old timetable. The inbox should keep showing the server's notices.

Right now loadNoticesFromDb reads everything from the notice DAO in doInBackground. Then, still on the background thread, it clears noticeList and refills it with the stored rows. noticeList is the same instance the adapter holds, and fetchNotices fills it on the main thread. So a slow local read can do two bad things: wipe notices the server already delivered, and change the list off the main thread. I'll keep the query in doInBackground but only store the result in a field on the task. Then in onPostExecute, on the main thread, I add it to noticeList only when the list is still empty. Fetched data then wins, and stored data is only a placeholder.

A needsFetch result of true, meaning nothing is stored, leaves the list empty. updateAdapter still runs afterwards. A test should hold the stored read on a paused executor and keep the table behind an open database transaction so the read still finds the old notice, let the fetch land first, and then run the read. It should check that the server's notices are shown and the old stored one is not.